The ad banner code carries needless clutter. The close-button click handler casts the clicked view's parent through an intermediate container type, which leaves behind an import used for nothing else. Ad requests are built into throwaway local variables and then passed straight to loadAd. I want this tidied so the class reads plainly. Behaviour must stay exactly as it is: closing still hides the banner, and hide() still preloads the next ad.

In the AdMobBanner constructor and again in hide(), an AdRequest is stored in a local `ar` and then handed to loadAd. That local is used nowhere else, so passing `new AdRequest()` directly means the same thing. The close button's onClick casts `view.getParent()` first to ViewGroup and then to AdMobBanner. The ViewGroup step adds nothing, because the later cast to AdMobBanner already requires the parent to be that type. I can cast directly and call hide() on the result. Once that cast goes, the ViewGroup import is unused and can go too. I am keeping the direct parent cast rather than capturing the enclosing instance through AdMobBanner.this. That would change how the banner is found, and I only want to trim the code.

The cast only holds if the button is a direct child of the banner. That is presumably why the banner adds the button to itself, but I should check that the button is never re-parented. Nothing here changes behaviour. The useful check is by hand: tap close, confirm the banner is removed from AwEngine.layout, and confirm a later show() still displays a freshly loaded ad.